The bind-email screen does not build against the project's current layout. It imports the resource class from the old commons package, pulls ServerConfig, StringUtils2 and NetworkUtils from package paths that no longer exist, and calls the status-bar, event-bus and string helpers through short, unclear method names. The screen should compile against the real packages and read plainly, using the libraries' normal, descriptive APIs. Behaviour must not change: the same blank-input checks, network checks, captcha refresh and sticky-event flow. Sibling registration and sharing screens need the same cleanup.

Today BindEmailOneActivity takes R from com.brivaro.doorbell.commons, and ServerConfig and StringUtils2 from a bare util package. It takes NetworkUtils from net and calls isNetworkAvailable on it. It also calls StatusBarUtil.k, EventBus.c() with q, o, r and u, and StringUtils.j and StringUtils.h. The names are unclear, and the imports point at packages the project no longer has, so the class cannot compile. Its neighbours, PhoneRegisterSecondActivity, QrcodeScanningActivity and CommunityShareEditActivity, have the same problem. There the helpers now live under app.util and app.wifi, and R comes from com.brivaro.doorbell.

To choose the right replacements I go by what the code and its comments already say. In onCreate the comment says subscribing delivers an already-posted sticky event, so that call is register on EventBus.getDefault(). Case 39 posts EventMessage(66) just before finish, so it should be postSticky. The onDestroy comment says all sticky events are removed before unregistering, so those two calls become removeAllStickyEvents and unregister. For the string checks, j guards the code paths that need real content: the username and email lookups, the account and captcha fields, and the server IP before a captcha reload. So j maps to isNotBlank. h guards the early returns for an empty server IP or an empty server reply, so it maps to isBlank. The translucent status bar call becomes setTranslucent(this, 0). The network guard becomes NetworkUtils.isNetworkConnected from app.wifi, matching how the sibling screens now call it.

I keep the behaviour as it is and do not restructure the screen. Moving to isEmpty instead of isBlank would look close, but it would let whitespace-only input count as filled, and that changes validation. PhoneRegisterSecondActivity really does use isEmpty and isNotEmpty in its password checks, so there I keep those. I do not map everything to one check.

There are some edge cases to keep in mind. afterTextChanged passes an Editable straight into the blank check. That only works if the StringUtils in use takes a CharSequence. It is probably org.apache.commons.lang3.StringUtils, but the import in this file still needs a look. The view ids are already written in full as com.brivaro.doorbell.R.id, and they should still resolve once R is imported from that same package. The handler's case 25 still reloads the captcha only when ServerConfig.getServerIp() is not blank. onDestroy still clears every handler message before it touches the event bus. Because removeAllStickyEvents clears sticky events for every screen, not just this one, that existing behaviour stays exactly as it is.

Beyond this class, the sibling screens need the same import moves. CommunityShareEditActivity also needs its HTTP calls renamed to HttpClient, GetRequest and StringCallback, with onError and onResponse, and its ApiUrls calls renamed. PhoneRegisterSecondActivity moves to signUpByPhoneUrl. Any remaining caller of the old commons R or the old NetworkUtils location also needs a search.

A test should pin down a few things. The project should compile. With no network connection, tapping the captcha or the submit button shows network_error and goes no further. With a blank or whitespace-only server IP, it shows network_anomaly. A whitespace-only email or captcha does not enable submit. Reaching case 39 posts a sticky EventMessage(66) that a later subscriber receives. After destroy, the activity is unregistered and no sticky events remain.